The generated Dagger factories in the engagement and header wiring wrap each provided value with a call to `Preconditions.d`, imported from `dagger.Preconditions`. Its name is unclear and it does not match Dagger's own runtime helper. They should use Dagger's standard null check for @Provides results, so the code builds against the real Dagger runtime and a null from a provider fails clearly.

In this factory, `provide` hands `EngagementModule.INSTANCE.provideRequestHeaders` the api header provider, the SOA and orchestration header providers, and the header data source. It passes the result through `Preconditions.d`, imported from `dagger.Preconditions`. That class and method name are unclear and probably do not line up with the Dagger runtime on the classpath. The helper Dagger supplies for @Provides results is `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm switching the import and the call to that rather than keeping a local shim, because that is the method Dagger-generated factories are meant to call.

The same pattern runs through the other engagement factories, which I'm updating the same way. A few interceptor and analytics factories call `lp1.g_2.d` instead, and those move to the fully qualified `dagger.internal.Preconditions`. Nothing else about `provide` changes. A test should check that a non-null `RequestHeaders` passes through unchanged and that a null from the module throws.